Computing configurable targets for the chooser currently needs the whole ConfigurationsLoader, and the callable's result is typed as Any, so callers have to cast it. The callable should need only the open request and hand back a properly typed list of configurable targets.

At present TargetsCallable takes a ConfigurationsLoader only to read context.request.includeAccessories and includeShades, and it is declared as Callable<Any>. Its call() already returns a list of targets in both branches: the first configuration's allOverridableTargets when there is one, and ConfigurationTargets.commonTargetsOf with false as the last argument when there are several. The Any type hides that from callers. I will make the constructor take a ConfigOpenRequest, read the two flags from its targetType, and declare the class as Callable<List<ConfigurableTarget<*>>>. That way the callable no longer depends on the loader, and the type checker vouches for its result.

The branch logic stays the same. Only the source of the flags changes, so I need to check that targetType carries the same values that request used to carry. In ChooserController the call to ConfigurableTargetsCallable(this, configurations) becomes TargetsCallable(target, configurations), followed by .map { it.toMutableList() } because that chain expects a mutable list. A test should pin down that one configuration gives its overridable targets, that several give only the common ones, and that both flags reach the target computation.